The right-hand guide character keeps animating after its view leaves the window. Its animator starts when the view is built and is never stopped, so it keeps running and holding the view after the guide is dismissed. It also does not resume cleanly if the view is attached again. Each body-part image is decoded from a raw resource stream that is never closed. During one part of the jump, the legs can stay hovering above their rest position once the capsule drops back to or below rest. The character should animate only while on screen, release its streams, and land with its legs back in place.

In its constructor, HumanRight builds its sprite tree: the capsule, brain, eyes, hands and legs. Each image comes from passing getResources().openRawResource(...) straight into BitmapFactory.decodeStream, and nothing ever closes the stream. At the end of setup the constructor creates a ValueAnimator, sets the view as its update and lifecycle listener, and starts it. The animator exists only as a local variable, so nothing can reach it later. Nothing cancels it when the view is detached, and the running animator keeps calling back into the view and holding it in memory.

For the streams, I want one small helper that opens the raw resource, decodes it, and closes the stream in a finally block, ignoring a failure to close. That replaces five near-identical inline calls. I am keeping decodeStream and not switching to BitmapFactory.decodeResource. decodeResource would probably apply density scaling, and the sprite layout uses fixed pixel offsets such as 30, 310 and 66 that assume the images keep their raw size. Changing how the images are decoded would risk moving every part of the body.

For the animator, I keep a reference to it in a field, assigned right after it starts in the constructor. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I start it only if isStarted() is false. That condition matters. The constructor has already started the animator before the first attach, so calling start again unconditionally would restart the first run from the beginning. After a detach and cancel, isStarted() is false, so a later attach restarts it. I still need to check what this class does in its animator listener callbacks. cancel() delivers both onAnimationCancel and onAnimationEnd. If onAnimationEnd starts the next cycle or restarts the animator, cancelling on detach would bring it straight back to life. I need to check this before I trust that the animation stops.

The leg problem sits in the update logic. During the jump, the capsule's y is interpolated toward -0.12f * getHeight(). The legs copy that offset from mLegY only while the capsule's y is below zero, meaning above rest. In the later segment that repeats this pattern, an overshooting interpolator can carry the capsule past rest. The legs then stop updating and keep whatever raised offset they had on the last frame with a negative y. I am adding a branch so that when the capsule is at or below rest, both legs snap to mLegY.

The comment in the earlier jump block describes both the anticipate dip and the overshoot as leaving the legs where they were. Under the new behaviour that is only true of the dip, so I am rewording it to say the overshoot puts the legs back at rest. I am leaving the rising segment's logic as it is.

Tests should cover three things. Detaching the view cancels the animator. Re-attaching restarts it, and the first attach does not restart it a second time. In the overshoot segment, whenever the capsule's y is at or above zero, both legs' y equals mLegY. A check that each raw resource stream is closed after decoding would also help, and the decoded bitmap sizes should stay the same so the layout does not shift.